The widget base class calls its first constructor argument `zOrder` and its screen field `data`, but neither name fits. The integer is the item's index within its screen, which is what gets sent with dispatched actions, and `data` is the owning `MenuScreen`. The names mislead readers, so they should say what these values are.

Most widget constructors take an int named `zOrder`, and several document it as "drawing order". In practice `Widget` just stores it, and activation code such as `ItemList.activate` and `DualPanel` passes it as the item argument to `dispatchAction`, next to the group and screen ids. `KeyHandler` then checks that item number. So it acts as the item's id within its screen, not as a paint order. The `data` field holds the owning `MenuScreen`, and code reaches through it for the font, colors, group id and screen id. I'm renaming these to `id` and `screen` rather than only rewording the javadoc, because callers across the codebase read the fields directly and the misleading names show up at every call site.

Because the fields are public, every subclass and every outside reader has to move in the same pass. That covers `ImageSprite`, `Selector`, `ToggleLabel`, `DualPanel`, `BlankWidget`, `ItemList`, `ImageTextItem`, `TextLabel` and `KeyHandler`'s `source.data`. `TextLabel.setIndex` becomes a setter named for the id it really sets. Behaviour must not change. A quick check is that the dispatched item values for a screen stay the same, and that the project still compiles with no leftover `zOrder` or `.data` references.